The function-key shortcut screen still reads and writes its slots through the old preference helper calls. The launcher now keeps one preference store for the shortcut slots, the second-page app picks and the setup-wizard flag. This screen should use that store too, so that assigning or clearing a slot persists and other parts of the launcher see the same values.

FnAppActivity touches preferences in three places. On resultCode 205 it saves MyApplication.lastValue under pendingKey. On clear it writes "" under selectedKey. In loadData it reads each key with a default of "". All three go through PrefUtil.saveValue and PrefUtil.getValue. The shared helper in app.launcher now offers getString(context, key, defValue) and putString(context, key, value) over the single "launcher" store, so these calls need to move to those names. The old names probably no longer resolve, and keeping a second path would risk slots living apart from select_app and hasStart. I keep clearing as writing "" rather than removing the key, because loadData treats "" as unassigned. A stored package that is no longer installed also still reads as unassigned.

putString uses apply(). I expect the in-memory SharedPreferences to update at once, so the loadData call that follows each write should see the new value. Any other callers of saveValue or getValue still need a look. A test should cover three things: an assigned slot survives reopening the screen, clearing it leaves "", and an uninstalled package shows as unassigned.